Several test classes patch over the same problem: the application seeds its default settings (tile colours, calculation operators) into preferences that the test harness then throws away. Each class repairs this in its own way. Every test should start with an app whose defaults are already in that test's own preferences, without per-class repair code.

Right now SettingsTest has a @Before method that uses reflection to call WemApplication's private seedDefaults on app() again. Its comment explains why: WemApplication seeds colorStyle, colorStyleMode2 and styleCalMode when it starts, and that happens before AppTestBase swaps in the test's fresh preferences. LevelsTest and BasicPracticeTest carry the same reflective call. PracticeAdvanceTest instead clears SPUtils.preferencesCache in @BeforeClass and @After. LoginTest's comment also blames the same ordering for a stale memberInfo. The real cause is that the swap of preferences happens after onCreate. The fix belongs in the shared base, probably by dropping the cached preferences before each app is created. I still need to check exactly how AppTestBase does this.

Keeping the reflective call is fragile. It depends on a private method name, it is copied across classes, and it only repairs seeding. Anything else onCreate reads is missed. Once the base handles the ordering, I can delete all of these hooks and their imports. BasicPracticeTest keeps only its record cleanup, since the Room database does outlive a test. LoginTest still resets the member, because the wait that follows must see this launch's member. Only its comment changes. The existing tests that rely on colorStyle defaults and calculation operators should now pass with no re-seeding. Running classes in sequence should show that defaults never leak into a previous test's preferences.